Outgoing request bodies are sent uncompressed and can only be passed along as raw bytes, which wastes bandwidth on larger payloads. The utility class should be able to gzip-compress a request body and to produce a single-line Base64 form of a byte array, so callers can shrink and text-encode payloads before sending them.

ByteConverter currently has static helpers, including one that splits an address string into scheme, host and port, but nothing that works on a request body itself. I'm adding two static byte-array helpers next to those. The first, convert, wraps a ByteArrayOutputStream in a GZIPOutputStream inside try-with-resources, so the stream is finished and closed before toByteArray is read; reading it inside the try block would return a truncated gzip stream. If an IOException occurs, it returns the input unchanged and does not throw. That keeps the request going, but the caller cannot tell whether the bytes came back compressed, so call sites probably need a look before they set a Content-Encoding header. The second, encode, uses android.util.Base64 with NO_WRAP, so the output has no line breaks when it goes into a header or other text field.

Other files have to start calling these helpers, and I should check that those callers are updated. Tests should check that a gzip round trip through GZIPInputStream gives back the original bytes, including for an empty array. A second check should confirm that the encoded output has no newline characters. The Base64 test needs Robolectric or an instrumented test, because android.util is stubbed in plain JVM unit tests.